In SetUserPreferenceInstruction, the loop counters that walk the value-set rows and the preference group items are named realTime. That name suggests a timestamp or timing value, not a position. This misleads anyone reading the code. The loops should read as plain index loops, with no change in behaviour.

Two loops in SetUserPreferenceInstruction use an int called realTime as their counter. The first walks set.items, casting each entry to ValueSet and reading the type, group name and preference name from fixed indexes. The second walks group.items to find the first PreferenceItem whose key compares equal to name. In both, realTime is only a position into a list. Nothing about time is involved, so the name is unclear and invites a reader to look for timing logic that does not exist. I am renaming it to i in both loops, since i is the usual name for a plain index. A more descriptive name such as rowIndex would also work, but the loop bodies are short and i is enough.

The bounds, the starting value of 0, the get calls and the early-stop and first-match comments all stay as they are, so behaviour does not change. Each counter is scoped to its own for statement, so no other code refers to it and nothing else needs editing. Because this is a pure rename, no new test is needed. Existing tests for applying preferences should still pass: stopping at the first failing row and updating the first exactly matching key.